When a user binds a device and the request fails in an unexpected way, the screen gets no answer. This happens when the server returns an unrecognized state, the response can't be parsed, or the network errors out. The user should always see a result, with a generic "bind failed, try again later" message as the fallback. The HTTP client used for binding should also be released after each request.

Right now the background runnable in DeviceActivity only sends a message to the handler in two cases: the JSON "state" is the success value, or it equals "500". Any other outcome sends nothing. That covers an exception while parsing, an unrecognized state, and probably a failed or non-OK HTTP result. The UI is left waiting with no feedback. The clean fix is for each explicit branch to return right after sending its message. Then anything that falls through sends msg.what = 1 with "绑定失败，请稍后重试". This reuses the existing failure path the handler already understands, and I don't need to add a catch-branch message and a separate else for every case.

Separately, the binding method creates a DefaultHttpClient inside the try and never shuts it down. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() on every path. A test should check three things: an unknown state or malformed body yields exactly one failure message with that text, the success and 500 branches still send only their own message, and the client is shut down even when an exception is thrown.